The soul list adapter currently blanks a row's title and content text whenever an item's title or detail is null. The desired behaviour is that a null title or detail leaves that text view alone. A null picture should still show the placeholder. The comment describing this must match.

In getView, each row sets the picture, the title and the content. When title or detail is null, the row writes an empty string into tv_title or tv_content. The comment above says every null field is cleared, so a recycled row shows nothing of the previous item. I want null title and detail to be skipped rather than blanked. I'll drop the two else branches that call setText(""). I keep the picture handling as it is, so a null picture still gets the placeholder. Then I rewrite the comment to say exactly that.

The edge case is recycling. Once the else branches go, a convertView reused for an item with a null title or detail keeps whatever text the earlier item left there. Only the picture is guaranteed not to carry over. That needs a look against the real data: are null titles or details actually common in the lists this adapter serves?

A related spot is OnlineClassActivity. It clears datas before requesting a lesson, because that response appends. Its adapter should be notified right after the clear, so the list doesn't keep drawing rows for data that is gone.

A test should pin down a few things:
- A null picture shows the placeholder on a recycled row.
- Non-null HTML detail is rendered as filtered plain text.
- A null title or detail does not overwrite the view's current text.